The ad wiring tests are called AdWiringPart1Test and AdWiringPart2Test. The names only give an order and say nothing about what each class covers. They should be named after what they exercise: the interstitial and app-open graphs in one, and the banner wiring in the other. That way a failing test, or the shared assertSingles helper, can be placed at a glance.

AdWiringPart1Test covers the interstitial and app-open graphs, one interstitial request and the small providers, as its doc comment says. It also owns the static assertSingles helper, which other test classes call. Part 2 builds a full ComponentBuilder around AppModule and, judging by the new name, covers banner wiring. I am renaming the classes to InterstitialWiringTest and BannerWiringTest and rewording the doc comment so it no longer says "part 1". I am keeping assertSingles where it is. Moving it into a separate utility class is possible, but that would be a bigger change than a rename needs.

Because the helper stays in the interstitial class, every caller has to follow the rename. That means U60Test's import and its call on graph.b().listeners, the static import in the banner test, and the two calls in MediaAnalyticsTest. I should search for any remaining references to either old name. No test logic changes, so the check is that everything compiles and the same tests still pass.